Opening a support ticket's chat only works while the support screen's static "selected ticket" is still set. If the process is killed while the chat is in the background and Android recreates it, the chat has no ticket id and fails. Also, after creating a ticket, the list does not refresh, so users must leave and reopen Support to see it. Both should just work.

Right now ActivitySmsTicket reads ActivitySupport.ticketsBeanSelected, a static field, to get the ticket_id for both loading chats and sending messages. A static field does not survive process death, but the launching Intent does. So the fix is to put the TicketsBean into the intent as an extra in the item click handler and read it back in onCreate into a field. I'm leaving the static assignment in place for now, because other code may still read it and that needs a look. After a successful ticket creation, the dialog closes but the list keeps its old contents. I'll re-issue get_tickets with the same callback so the adapter refills.

In the support test, I stop relaunching ActivitySupport to see the new ticket. Instead the test waits on the existing activity's list to show one row, which proves the refresh. Before launching the chat from the captured intent, it nulls ticketsBeanSelected to simulate the killed process. The chat must still load, showing the empty-messages view, and must send using the ticket carried in the intent. SignalsTest gets the same process-death simulation for ActivityDetails.